In the upload screen's font setup, the local variable for the button with id ChooseFileToUploadBtn is called browseFilesFromSdCardButton. That name suggests SD-card browsing, but the button is for choosing a file to upload. Give it a name that matches the id and the button's purpose, with no change in behaviour.

In UploadActivity's font setup method, I look up the button by R.id.ChooseFileToUploadBtn and apply FontUtil.getRobotoRegular to it. The local variable holding it is called browseFilesFromSdCardButton. That name doesn't match the id and implies the button only browses the SD card. Anyone reading the method next to uploadOtherFileButton could easily misread what the control does.

The fix is just a rename of the local to chooseFileBtn, which mirrors the resource id. The variable is local, so only its declaration and the setTypeface call on the next line use it. Nothing outside the method refers to it. The layout id, the cast to Button and the typeface applied all stay as they are. I'm deliberately not renaming the resource id, because layouts and possibly other code use it. There's nothing new to test here. A build confirms the rename, and the button should still render in Roboto Regular.